When a service coupon has no stock left, it can still be taken into the direct-send form and aimed at a member. Nothing stops the merchant from sending coupons that do not exist. The form should warn that the quantity is short ("数量不足") once members are picked, and its send button should stay disabled. This needs a test that holds the behaviour in place.

The direct-send flow starts from the coupon manage list through "定向发券". It opens CouponDirectCreateActivity, where members are picked in DirectMemberListActivity and come back as a count such as "1 人". Nothing in the existing tests covers a coupon whose remainQuantity is zero. Probably the form only enables its button once a member is chosen, and it never compares the member count with the stock left. I want a test that seeds the case exactly: a direct coupon (obtainWay 3) with issueQuantity 1, remainQuantity 0 and obtainQuantity 1, plus one customer, 王五.

The test drives the real UI rather than calling a validation method, so it holds no matter where the check ends up. It waits until "1 人" appears before asserting. That makes sure the count has been applied and the shortage check has run, rather than catching the form before any member is picked, when the button would be off anyway. It then asserts two things: "数量不足" is on screen and button(root) is not enabled. One member against zero stock is the tightest edge. A wider case, more members than the remaining stock, probably uses the same check, and I leave it to the form's own logic.